When CSV export fails partway through, createCSVFile silently swallows the exception and still returns the File, so callers may treat a partial or empty file as a successful export. Failures should be visible, and callers should be able to tell that writing failed.

Right now createCSVFile in CSVutils wraps the writing in a try block whose catch is empty. Any exception while writing the header or bean rows is discarded. The method then closes the stream in finally and returns csvFile anyway. A caller gets a File handle that may point to a truncated or empty CSV, or null only if the File object itself was never created. There is no log output, so a failed export looks the same as a good one.

I'll print the stack trace in the catch and set csvFile to null, which makes "null means failure" the single contract. I'll update the Javadoc to say so and drop the comment about partial files. I'm keeping the signature as it is instead of rethrowing, so callers don't need new exception handling. Callers probably still need a look for a null check before they use the result. A test should force an exception, for example a bean without a property named by rowMapper, and assert that the method returns null.